The composition local that carries the mock rule repository is called StyleLocals.getLocalStyle(), which suggests it holds styling. Anyone reading MockPicker, RulesPanel or the app root is misled about what they are collecting. It should be named for the mock repository it actually provides.

Today MockPicker and MockGroupRow read groups, selected and mocks from StyleLocals.getLocalStyle().current. That value is a MockRepository. The holder class documents itself as a static composition local carrying a MockRepository, with a default of the shared instance. Nothing about it is style. The name is probably left over from a copy, and it makes the providers in ConductorApp and the WithMocks test helper read as if they supply a theme. I want a pure rename: the class becomes MockLocals, the getter becomes getLocalMocks, and the private field and default factory are renamed to match. The behaviour stays the same: it is still a staticCompositionLocalOf that falls back to MockRepository.Companion.getInstance().

Every reader and provider has to move at once, or the build breaks. That covers MockPicker, MockGroupRow, RulesPanel, which I'll also rename its local variable `style` to `repository` in, ConductorApp and its import, and WithMocks. I should search for any remaining StyleLocals reference. No new test is needed beyond the existing ones compiling and passing through WithMocks.